In the discussion filtered show list, each show row should carry the "where is" view model value of the section it sits under. Today a row gets whatever value the most recently bound header set. Because RecyclerView binds views out of order when scrolling, rows often show another section's value.

Right now onBindViewHolder keeps whereIsViewModel as shared adapter state. A CustomHeaderViewHolder calls setWhereIsViewModelStr on bind, and every CustomViewHolder after it reads that field. The design assumes headers bind before their rows, in list order. That only holds on the first layout. When the user scrolls up, or rows are rebound after a change, a row can bind after a header from a different section, or with no header bound yet. The row then gets the wrong string, or an empty one.

My fix is to make each row work out its own value. I reset whereIsViewModel to "", find the row's header with getHeaderPositionForItem(position), and if isHeader confirms it, call setWhereIsViewModelStr on that header item. Rows with no header above them keep the empty string. I still need to check what getHeaderPositionForItem returns when no header exists, so that the index is valid before I read the list with it. The header branch still sets the value before it binds, and I update its comment to match. A test should scroll or bind positions out of order and check that each row gets its own section's value, and that rows above the first header get "".